The main banking fragment no longer lines up with the classes it calls. The application object, the main activity, the left menu and the constants holder have had several members renamed as part of a wider consolidation, and other screens already call them by their current names. This fragment still uses the old names, so it stops compiling and blocks the build. It should be brought in line with the current API while keeping the same behaviour: the action script built when another app opens us, the demonstration menu entry, file-selection results and the promotion banner address.

Today the fragment reaches its collaborators through old member names. When another app launches us with action parameters, it asks the application object for JavaScript through `buildActionJs`. After showing the demonstration screen it calls `open("DEMONSTRATION")` on the left menu. In the photo and camera permission branches (request codes 4611 and the one just before it), when permission is not requested again, it reports back through `returnSelectFileResult` with result code "96" and the image path. It builds the localized savedetails banner URL from `AppConstants.serverHost`. The counterpart classes now expose these as `buildAbkActionScript`, `refreshSelectedConfig`, `sendSelectFileResult` and `AppConstants.domainOverride`. Other callers have been moved the same way: the branch screen now uses `getApplication2()` instead of `getSharedData()`, and the main action class now uses `getFidoBean()` and `clearFragmentStack()`.

I am going to repoint each call site at the current name without changing its arguments or surrounding control flow. I considered keeping thin deprecated aliases on the collaborators, but the other callers have already been moved, and two sets of names would let the old ones creep back. So call sites it is. The one I want to look at more closely is the left menu. `open` and `refreshSelectedConfig` read as if they could do different things, and if the new method only updates which entry is highlighted without opening the drawer, the visible behaviour after the demonstration screen changes. I need to read its body before assuming this is a pure rename. The same applies to `domainOverride`. I should check how and when it is assigned. If it can be empty where `serverHost` was not, the banner URL would come out malformed for the en, zh_CN and zh_TW cases. The default case leaves the URL empty, as before.

The argument order of `sendSelectFileResult` also needs checking against its declaration. It takes nine arguments, mostly empty strings, and a shifted position would silently put the image path in the wrong slot.

Verification is mostly a clean compile, plus a few checks. An external launch should produce the same injected JS for a given action key and data. Denying photo or camera permission should still return code "96" with the path. Each of the three languages should give a banner URL on the expected path with the right suffix.